Every job test needs to start and end from the state a first start finds: no stored keys, ticket, login, server config or privacy consent. Today each test class resets that state its own way, and some resets miss items, so tests in the same JVM can leak state into one another. The tests also each keep copies of the same screen helpers. Resetting the state and these helpers should live in one shared place that every job test uses.

LoginJobTest has a static nothingStored() that clears the AccountManager keys, ticket, user name, password and splash server JSON. It also clears the business info and sets the HAS_SHOW_PROVACY preference back to false through SpUtils. LogoutJobTest borrows it by calling LoginJobTest.nothingStored(). AccountJobTest keeps its own partial reset, which clears only the access token inside the business info and leaves the splash config and the privacy flag alone. The cause is that the app's singletons outlive each test's application, so whatever one test stores is still there for the next. One class reaching into another for a helper is the wrong dependency. I am moving nothingStored() into AppHost, which every job test already uses, and keeping its body as it is. That way all classes get the fuller reset.

In this file that means calling AppHost.nothingStored() in both @Before and @After, and dropping the local method and the SpUtils import. LogoutJobTest and AccountJobTest switch to the same call. Since the type, shows and withText helpers are also duplicated across the tests, they move into AppHost in the same step. No behaviour of the app changes. I will run the existing job tests together in one JVM to check that the reset is now complete.